The intrusive list node that backs the hash table, the node collection and their iterators has a name ending in an unexplained "2", as if there were a first version somewhere. No such counterpart exists to contrast it with. The name makes signatures and subclass declarations harder to read, and it invites the wrong question about which variant to use. Give the node type a plain, descriptive name everywhere it is declared, extended or referenced. Table and list behaviour should stay exactly as it is, and the existing node-table tests should keep passing.

LinkedNodeTable is a fixed-size array of buckets. Each bucket is a sentinel node whose next and prev point to itself when the bucket is empty. Every field (buckets, current, lastFound), every method signature (insertNode, findNode, advanceNode, the static put and link helpers, byIndex) and every local in the clear loops is typed as LinkedNode2. The node class itself is documented as the node of the sentinel rings in NodeCollection and LinkedNodeTable, with prev null while unlinked. So this one type is the backbone of both containers.

The problem is only the name. The trailing "2" carries no meaning I can find. It reads oddly next to the imported net.runelite.api.Node that the class implements, and next to the separate ring node type used by LinkedRing, which has the same kind of suffix. I want the node called LinkedNode, which says what it is: a node linked into a sentinel ring with a key.

I am doing a straight rename of the class and every reference, with no logic touched. A lighter option would be to leave LinkedNode2 in place and add a LinkedNode subclass or a deprecated alias. Java has no type aliases, though, and a subclass would leave two types in play. buckets would still hold the old type, and new LinkedNode2() calls would keep appearing. The point is to end up with one name, so the class file moves under the new name and nothing keeps the old one.

Before renaming I need to check that nothing else in the package is already called LinkedNode, so the move doesn't collide. The explicit cast in put(Node, long) becomes a cast to the new type. It still fails the same way for a Node that isn't one of ours. Array creation in the constructor becomes new LinkedNode[tableSize], and sentinels are still built with the no-argument constructor. Anything that finds the class by its string name, such as injection or mixin configuration or reflection, probably needs a look, because the compiler won't catch those.

The rename reaches well beyond this file. The other references include:
- HashTableIterator, Holder and LinkedListIterator, which hold and return the node type;
- EventBuilder.invokeStatic, which takes a node;
- the subclasses that extend it, namely Definition, ValueHolder, LongValue, TileObjectNode, CachedEntry and AnimationSequence;
- NodeCollection, which probably types its sentinel with it;
- NodeTablesTest.

I'll rename the ring node to RingNode in the same pass, since the test touches both. The test also refers to WorldViewSet, the new name for what was Rasterizer2, so that rename needs to be in place for the test to compile. A full build is the real check that no reference is missed.

For tests, I don't want new behaviour assertions, just the existing ones compiling and passing against the renamed type. NodeTablesTest already covers the key points:
- findNode returns the oldest match for a duplicate key;
- putStatic replaces rather than adds;
- iteration through the table's iterator visits every node across buckets;
- clearing leaves findNode returning null and the iterator reporting no next element;
- the list iterator's remove still unlinks correctly.

If those pass unchanged apart from type names, the rename has kept behaviour intact.